The mission manager's loaders and quest checks no longer line up with the NPC sprite and mission classes. Those classes now describe their data by meaning: facing, up/down/left/right frame sets, path, quest and talk ids, start and end NPCs, rewards and costs. The NPC loader also drops several columns of each NPC record, so NPCs come up without their id, talk id, mission id, menu type, repeat flag and text-only/active flags. Loading must fill every field under its real meaning, and accepting or finishing a mission must record the quest on the current party leader.

Today the manager writes into names that no longer say what the data is. acceptMission and finishMission set a `stage` field on `npcManager.sprites[current]`. The NPC loader stores column 4 in `direction` and columns 5 to 8 in `talkFrames`, `walkFrames`, `flipFrames` and `stopFrames`. Column 9 goes to `type`, the waypoint rows go to `actions`, column 30 goes to `blockIds`, and the loader ends by calling `activate()`. The sprite class now has `facing`, the four frame sets `up`, `down`, `left` and `right`, a `path`, an `idleFrames` array and `applyState`. Its header says applyState picks a frame or a direction sequence from facing. So columns 5 to 8 are the four walking directions, and column 30 is the idle frame set.

The more serious gap is what the loader skips. It jumps from the path columns straight to `movable` at 15, and from the min/max bounds straight to `interactive` at 25. Columns 13, 14 and 20 to 24 are never read. The sprite now has fields for them: `id`, `talkId`, `missionId`, `menuType`, `repeatFlag`, `textOnly` and `activeFlag`. I will parse them in order, treating 23 and 24 as "yes" flags, as 15 and 25 already are. Without these, no NPC can be matched to a mission's start or end NPC, and none can pick its dialogue.

Mission loading has the same naming problem. The new `Mission` class documents column 6 and column 7 as `startNpcId` and `endNpcId`. It calls the text `description`. `rewards` holds rows of {kind, id, amount}, where kind 5 is money and kind 6 is experience. `costs` holds rows of {category, id, count}. I will load into those names rather than `minValue`, `maxValue`, `awards` and `elements`, in both the side-mission and main-mission loaders. The medicine, goods, special-item, equipment and tick loaders get the same treatment. For equipment this changes meaning, not just names. The stat columns for kinds 0, 1, 3 and 4 are probably defense, inner power and vitality. Kind 2's single column is attack, not an effect, and the last column is a required level. I still need to look at whichever class holds those fields to confirm the order.

For party state, the quest belongs on the active party member, so I will use `team[leaderIndex].questId` and its `stats.slotCounts`. I am following the npc manager's renamed members here, so I should check that they exist under those names. finishMission becomes completeMission to say what it does. Every caller, including case 100 of checkCondition, needs updating. Inventory lookups move to `findEffect` and `getGoodsAt`; those signatures also need checking.

One condition changes on purpose. Case 100 tested `item.kind == 1` on an item already found by id. That looks like a quantity check, so it should read the count. Case 100 also still sets state to 0 after completeMission has already done so. That is redundant but harmless, and I will leave it.

For tests, I will feed one NPC record with distinct values in columns 13, 14 and 20 to 24. The test should confirm each field, including the flags for "yes" and for any other value. It should also confirm that "250" bounds stay at their defaults. A mission file should load its start and end NPC ids, description, rewards and costs with the right row counts. acceptMission should set questId on the leader, and completeMission should clear it and remove the mission.